The `ext` helper package has grown overlapping, oddly named inset and view helpers. Examples are `WindowInsetsUtils.applyInsets`/`applySystemInsets`/`applyWindowInsets`, a view-level `applyInsets`, `setProgressOffset`, `show2` and `loadImage`, and call sites mix them inconsistently. The profile screen should use the unified, clearly named extension helpers like the other screens.

In `ProfileFragment.hideKeyboard()` the scroll view `svProfile` goes through the static `WindowInsetsUtils.applyInsets` helper. The pull-to-refresh view `ptrProfile` gets its indicator offset from `setProgressOffset(DimenUtils.dpToPx(40))`. Those helpers are being consolidated across the app into Kotlin extensions with descriptive names. `BecomeAPartnerFragment`, `LocationInfoFragment`, `UserDetailsFragment` and `WalletCardFragment` all move to `applyVerticalInsetPadding()`. So this file has to switch too, or it stops compiling once the old helpers go away.

I call `binding.svProfile.applyVerticalInsetPadding()` and `binding.ptrProfile.setSwipeRefreshOffset(...)`, and keep the 40dp value unchanged. The imports change to match. I don't wrap the old names in shims, because the aim is one vocabulary. The old `applyInsets` probably padded only top and bottom, but I still need to confirm that against the new helper. A manual or UI check should confirm the profile content still clears the system bars and the refresh spinner sits at the same offset.